Our logging calls are inconsistent and hard to read. The web payment screen uses calls like RydLog.v, RydLog.x, RydLog.s and RydLog.k, other screens use notice, debug, warn and error, and nothing tells a reader which severity each one means. The log helper also looks like it builds the message text and never writes it anywhere. I want one consistent, clearly named set of severity-level calls, usable from both Java and Kotlin, that actually reaches logcat at the matching priority. Then payment WebView redirects and SSL problems become visible and easy to filter.

Right now RydLog offers logInfo and logVerbose. Both forward to log, which maps null messages to "<???>", joins the parts and ends on a bare stringBuilder.toString() whose result is thrown away. Verbose and info are also treated the same. Callers across the app use a mix of other names: v, x, s, k, o, h, t, i, notice, debug, warn and error. The one-letter names are unclear and say nothing about severity. So the job has two parts. RydLog needs a full verbose/debug/info/warning/error family that writes through android.util.Log with a real priority. Then every caller moves onto it.

In RydLog I will route everything through one private write(priority, src, vararg messages) that keeps the existing null handling and ends in Log.println under the "Ryd" tag. log itself becomes write at INFO. I'm marking the public functions @JvmStatic and loosening src and message to nullable, because Java classes like CarDetailsActivity and CustomTrustWebViewClient call them and can pass null. The warning and error overloads that take a Throwable add stackTraceToString output, so the IOException in the okhttp path keeps its trace. The message-only overloads use callerClassName(). Its doc already warns that it reads a fixed stack depth, so I won't put another wrapper in that path.

In the payment WebView client I pick the level from the meaning of each message. Page start/finish and URL-override traces become verbose. Matching the success or error redirect becomes info. An SSL error and an unparsable redirect URI become warnings. The host/path matching and the return values stay exactly as they are. Tests should check that each level writes at its own priority, that a null message still shows as "<???>", and that Java call sites compile against the static methods.